On the dashboard, the notification counter is not loaded when the screen first opens. Also, the "Rate now" button in the rate-app fallback dialog does nothing when tapped. The counter should show right away, and "Rate now" should take the user to the app's store listing so they can actually leave a rating.

In DashboardActivity's onCreate, docID is read from the session, and the comment says onResume reads it again. But nothing in onCreate fills the notification counter, so the badge probably stays empty until something else triggers getNotificationCounter. I'll call it right after docID is set. Its lookup probably depends on the user ID, so calling it earlier would query with a stale or empty ID. Whether onResume also calls it, and whether calling it twice causes duplicate listeners, still needs a look.

The "Rate now" handler in showRateAppFallbackDialog is an empty lambda. This dialog is the fallback for when the in-app review flow isn't available, so opening the store page with an ACTION_VIEW intent built from packageName is the obvious fix. It also keeps the package from being hard-coded. A test should assert that tapping "Rate now" starts an ACTION_VIEW intent whose URI ends with the package id, and that the counter view is filled after launch.